The Robolectric tests that exercise money features, such as recording credits, the ledger and categories, sit on a separate money-specific test base. Other tests, such as the investors screen test, use the shared stub-server harness. Because of that split, each suite keeps its own copies of small helpers for reading a view's text, grabbing a RecyclerView row, finding the latest dialog, clicking its OK button, inserting stub rows and creating projects. These tests should run on the one shared harness and use its common helpers, so a helper fix only has to be made in one place.

RecordCreditActivityTest currently extends MoneyHarness. It calls textOf to read a TextView, latestDialog to get the receipt dialog, and project(name, status) with two arguments to seed a site. It reaches into the RecyclerView by hand with findViewHolderForAdapterPosition(0).itemView. To seed an investor it builds a JsonObject and calls server.store.insert directly. LedgerTest and CategoriesTest follow the same pattern on MoneyHarness, with their own rowView helpers and six-argument tx calls that end in null. InvestorsActivityTest already extends StubHarness, but it still carries a private row helper and talks to RetrofitClient.getApiService(prefs) itself.

The real problem is duplication. There are two base classes with overlapping helpers, each test adds its own small wrappers on top, and the names have drifted apart: textOf versus text, latestDialog versus dialog, clickButton versus ok. I want one base, StubHarness, with one vocabulary. For RecordCreditActivityTest that means changing the superclass and moving each call to the shared name: text(a, id), dialog(), row(recyclerView, position), id(insert(table, key, value, ...)), and project(name, stage, status, budget).

I could keep MoneyHarness as a thin subclass of StubHarness that exposes the old names. That would save editing call sites, but it keeps two spellings of the same operation alive, and the whole point is to collapse them. So I update the call sites directly.

The project signature needs care. The old two-argument form hid a default stage and budget, and the shared one takes them explicitly. I pass "Contracted" and 1_000_000 everywhere, matching what the sibling suites use. I should still check whether any assertion depends on the old defaults, such as a budget or remaining-balance figure on the credit screen. The tests here check the preview visibility, the payer text, the receipt size suffix, the ledger receipt button and the image width, so an explicit budget probably changes nothing they observe. The row helper replaces findViewHolderForAdapterPosition(0).itemView. It probably fails the same way if the holder is null, and the waitUntil before it already guarantees position 0 is bound. The investor insert now goes through insert("investors", "name", "Saad Investor") and id(...). I need to confirm those return the stored row and its integer id, the same as the old store.insert(...).get("id").getAsInt().

Other files follow along. LedgerTest and CategoriesTest get the same superclass switch and helper renames, and they move to a five-argument tx. InvestorsActivityTest drops its local row and uses api() instead of building the Retrofit service itself. Imports that are no longer used, such as JsonParser, TextView, ShadowDialog, BottomNavigationView and RetrofitClient, come out of those files. Once nothing extends MoneyHarness any more, it can probably be deleted, after a project-wide search for remaining references.

No production behaviour changes, so the existing assertions are the spec and should stay exactly as they are. For this suite that means a credit with a receipt still shows "KB (Compressed & Ready)" in the size label. Its ledger row still has a visible receipt button that opens a dialog with an image 800 pixels wide. Picking the first investor still fills the payer field with "Saad Investor". The camera test still asks for CAMERA permission and does not send a removed receipt. If every test passes unchanged on StubHarness, the migration is sound.